When a database query fails while copying and inserting a row in this extension service, the failure is only printed. The location check then quietly ends the operation, and the material unit lookup runs on into a confusing null failure. Query errors should reach the caller with their real cause.

Right now the location check query in LRP_CopyAndInsertRow catches any Throwable, prints the stack trace and returns. The user gets no error and no row, and nothing says why. The basic unit query also prints and swallows the error, but then carries on. dtMaterial is still null at that point, so dtMaterial.getString(0, "PackingUnit") probably throws a NullPointerException that hides the real database error.

For the location check I want to rethrow the caught exception as is. That keeps its type and stack, and the enclosing method's throws clause probably already allows it, though that still needs a look. For the unit lookup I'll wrap the error in a RuntimeException with the cause attached, so it stops before dtMaterial is used and still carries the original error. I'll keep the printStackTrace calls. A test should make each query fail and check that the original error, or a wrapper with it as the cause, comes out of the service, rather than a silent return or a NullPointerException.